When a league or team cannot be found or inserted, the results import keeps going as if it had worked. After a failed league insert it still looks the league up. A result whose team lookup yields -1 gets stored as a game with bogus team ids. Failures should be reported and the result skipped instead.

Today the league insert method catches SQLException, prints the stack trace, and then falls through to getId("League", leagueName, countryId, -1). An existing comment admits this runs even after the exception, and that the lookup filters by countryId only if addCountry already returned. So a failed insert can hand back some unrelated league's id. In addResult, getOrInsertTeam can return -1, for example when leagueId is 0, which passes the earlier leagueId < 0 guard. Even then the code goes on to the existence check and the insert with -1 team ids. I'll make the catch return -1 so the caller sees the failure. I'll drop that comment, since it no longer holds.

In addResult, right after both team ids are fetched, I'll check whether either is negative. If so, I print both names with their ids and return before the existence check. I prefer that to tightening the leagueId guard, because it covers every reason a team lookup fails. The other Mysql class needs the same treatment, and its comments should be updated. A test should call addResult with league id 0 and assert that the SoccerResults count does not change.